The FHIRGroup JSON adapter no longer compiles. It imports FHIRCBResource from a package that no longer holds it, and it reads a `resourceId` property that the resource base class apparently stopped exposing. The adapter needs to build against the current dstu3 base classes so that FHIRGroup serialization keeps working.

FHIRGroupJsonAdapter imports FHIRCBResource from `fhirbase`. The sibling adapters use `fhirbase` too, and other stray packages: `fhircore`, `fhir`, `fhirresource`. The class probably lives under `com.dranonor.android.network.model.medical.fhir.dstu3.base` now, so I point the import there, the same target the other adapters move to. In `toJson` the writer reads `value_.resourceId`, which no longer resolves. The base class apparently exposes `id` instead, and the old `resourceId` constructor argument elsewhere becomes `classResourceType`. The smallest change that compiles is to read `value_.id` at that spot.

That leaves `toJson` writing the resource's id under the "resourceType" key. The comment above it still mentions `resourceId`. Both the key mapping and the comment need a separate look rather than being taken as right. I should also check that nothing else in this file refers to `resourceId` or to the old package. A test should round-trip a FHIRGroup through Moshi and assert exactly what lands under "resourceType" and "id", so any later correction to that mapping shows up.